Several binding classes, this billing row among them, set plain text on their TextViews through an unclear helper called c.a.a.a.a.i0. Nobody can tell at a glance what that helper does. These call sites should read as an ordinary data-binding text setter, so maintainers can follow and trust the binding code.

In RowBillingBindingImpl, executeBindings guards on dirtyFlags & 0x3. Inside that guard, billingCode goes through BindingAdapters.setHtml and billingDate through BindingAdapters.setDateTime. The movement type is then passed to c.a.a.a.a.i0, and that name says nothing about its purpose. The same call, with a TextView and a value, appears in many other binding classes: grade, summary amount, refresh button, document titles, feed like author, allergen description, meal descriptions and message labels. It is probably a plain text setter. I want to replace it with androidx's TextViewBindingAdapter.setText, which is the standard setter for this job, and add the matching import. I am choosing that over moving the logic into our own BindingAdapters, because nothing about these fields needs custom formatting.

Before I swap it everywhere, I still need to check what i0 actually does. If it does more than a plain setText, for example different null handling or equality checks, switching it could change behaviour, and that would be most visible for null values such as a missing errorMessage. The dirty-flag guard stays as it is. A test should bind an item and confirm that billingMovementType shows the value, and also check what the view shows when the value is null.